The community topic detail layout is very hard to read or review. Layout calls go through short, unclear names such as `Arrangement.INSTANCE.h()`, `alignmentCompanion.o()`, `SizeKt.i`, `BackgroundKt.d`, `PaddingKt.l` and `ClickableKt.e`. Nobody can tell which alignment, size or padding is meant, and so nobody can check the comments that explain the layout.

I'd like every one of these calls in this file to use a name that says what it does, the same way the related screens are being cleaned up. The rendered layout and its behaviour must stay exactly as they are.

This file builds the topic detail screen:
- an outer column;
- a box holding a collapsing toolbar with a header image and a colour overlay;
- a title that moves between two alignments as the toolbar collapses, with a back icon;
- two message hosts;
- a pull-to-refresh list with an indicator drawn over it;
- list rows separated by dividers.

Almost every arrangement, alignment and modifier is reached through a short name: `h()`, `k()`, `o()`, `d()`, `b()`, `m()` on the alignment and arrangement objects, and `SizeKt.i`, `SizeKt.r`, `PaddingKt.i`, `PaddingKt.l`, `BackgroundKt.d`, `ClickableKt.e` for modifiers. The comments make claims that a reader cannot check against the code. Examples are "the overlay uses the same height dimension as the image", "road() moves the title between the two alignments" and "both message hosts use the same alignment".

For the alignment and arrangement objects, I'll switch to the named getters:
- `o()` becomes `getTopStart()`;
- `d()` becomes `getBottomStart()`;
- `b()` becomes `getBottomCenter()`;
- `m()` becomes `getTopCenter()`;
- `k()` becomes `getStart()`;
- `Arrangement.INSTANCE.h()` becomes `getTop()`.

The sibling upcoming-event and create-thread files use the same mapping for `o()`, `h()` and `k()`. That gives me some confidence the mapping holds. I'll still check each call site against what the comments describe, for instance that the title road goes from top-start collapsed to bottom-start expanded.

The modifier calls are the harder part. Height, size, padding, background and clickable take `Dp` or other value-class parameters, so a plain Java call to them is awkward. The code could keep calling the short entry points directly, but that is exactly what stays unreadable. I'll instead call a small set of named helpers in `ValueClassCalls`: `height`, `size`, `padding`, `background$default` and `clickable$default`. They take plain floats and keep the trailing default-mask arguments, such as `null, 2, null` for background and `7, null` for clickable. Calls with no value-class parameter, like `SizeKt.fillMaxWidth$default` and `fillMaxSize$default`, stay as they are.

The start padding today is wrapped in `Dp.g(...)`. Since a `Dp` is carried as a float here, that wrapper is probably an identity conversion. I'll compute `48 - progress * 32` directly, so the interpolation the comment describes is unchanged: 48 at progress 0, 32 at 0.5, 16 at 1.

There is one edge case with padding. The title uses a four-value form (start, top, end, bottom) and the icon uses a single all-sides form. Both become `ValueClassCalls.padding`, so the helper needs both arities. The four-value one must keep the argument order, or the title shifts.

`ValueClassCalls` is used the same way in the other screens. I still need to confirm it has every overload this file needs, especially `size`, four-argument `padding`, and `clickable$default`.

A few other short names remain: `PullRefreshIndicatorKt.d` and `DividerKt.a`. I'll leave those for now rather than guess at their signatures.

A test should pin down the visible layout, not the call names:
- the header image and the overlay have the same height;
- the title sits at bottom-start when expanded and top-start when collapsed;
- the title's start padding is 48, 32 and 16 dp at progress 0, 0.5 and 1;
- both message hosts are at bottom-centre;
- the refresh indicator is at top-centre;
- a divider appears after every row except the last;
- the back icon still responds to clicks.

A compose UI test or a screenshot comparison taken before and after would catch any alignment I map wrongly.